Tapping a page size in the share screen's print dialog must open the print screen with exactly the size that was tapped. That dialog's list is moving to the app's common photo-size model, and the tap handler must keep sending PrintPhotoActivity a "sizeInfo" it can read back.

Right now ShareSizeItemClickListener imports PageSizeAdapter from app.adapters. On a tap it takes `items.get(i2)` from the adapter, calls toString on it and puts the result under "sizeInfo", with the image URI as the intent data. The dialog's list now comes from app.passport.adapter.PageSizeAdapter. That adapter holds its entries in a public `sizes` list of photo-size objects, and their toString writes the JSON (width, height, type, drawableId, countryName, description) that PrintPhotoActivity.parseSizeInfo reads. So the listener has to import that class and index `sizes` instead of `items`.

I leave the key name and the toString form alone, so the extra stays in the same form SizeInputClickListener sends. The position still indexes the adapter's list directly. That only holds if the dialog's ListView has no header rows, which I still need to check. Whoever builds the dialog's adapter also needs a look, along with any leftover uses of the old class. A test should tap row i and check that "sizeInfo" equals that row's size toString, and that the activity opens with it.